Tapping a system notification for a new discussion opens the topics screen without the right class selected. Separately, the in-app "new topics received" broadcast reports the wrong topic identifier. Both should point at the actual class and topic so that notifications and in-app refreshes land on the content the user expects.

In the discussion notification path, the intent for TopicsActivity puts `classIndexes`, which is an array, under "extra-class-idx". The receiving side probably reads that extra as a single int, so it gets the default and the wrong class opens. Converting the receiver to read an array would ripple into TopicsActivity's own state, which holds one class. Passing `classIndexes[0]` fits the existing contract. I still need to check that `classIndexes` can never be empty at this point, or it throws.

In the received-topics method, "my_index" is filled with `index`. That is the loop position within the `topics` JSON array, not the topic's own identifier. The receiver of "action-received-topics" most likely expects the server-side topic index, so I read `topics.optJSONObject(index).optInt("index")`. That call throws if the element at that position is not an object, so the data shape needs a look. A test should check that a broadcast carries the topic's "index" field rather than its position. It should also check that the notification intent's class extra comes back as the expected int.